Attaching or detaching an activity currently connects or disconnects the shared Google API client, so activity lifecycle churn can repeatedly drop and re-establish the connection. Activities should only subscribe to and unsubscribe from connection events. The login check should reflect whether the connection is actually ready.

Right now attachWrapper calls connect(activity) on the GoogleApiClientHandler and detachWrapper calls disconnect(activity). That ties the client's connection to each activity's lifecycle. With overlapping activities, one detaching can tear down a connection another still needs, and each attach may start a fresh connect. I want the handler to own the connection itself. The application then just registers the wrapper as a listener on attach via registerApiClientListener, and drops it on detach via removeApiClientListener. isLoggedIn should ask isConnectionReady instead of isConnected, so it reports a usable connection rather than a raw client flag.

The handler class needs these new methods. It probably also needs to decide for itself when to connect, for example on first listener or at startup. Other callers of connect, disconnect or isConnected still need a look. A test should check that detaching one activity while another is attached leaves the connection up. It should also check that listeners registered before and after connection both get notified.